The camera adapters' lookup map is being renamed so that its name says what it holds: the icons for each mode. The UI setup code that fills the scene, white-balance, color-effect and focus lists still uses the old generic name, so it no longer builds. It needs to follow the rename while keeping today's filtering behaviour exactly as it is.

The UI setup code builds four lists from what the camera reports. It uses `cameraController.sceneModes`, the white-balance `list`, `cameraController.colorEffectModes` and `cameraController.focusModes`. Each mode goes into `sceneItems`, `filterNames`, `colorItems` or `focusItems` only if the matching adapter has a key for it. Modes the camera reports without an adapter entry are dropped. Each list is filled only while it is empty, and a null source skips it. All of that stays as it is. Only the map being checked changes name. The scene, color and focus adapters now expose it as `sceneIcons`, and the white-balance adapter exposes it as `whiteBalanceIcons`. The shared name suggests the first three probably share a base class or type, which I still need to confirm.

I could keep an `itemMap` alias on the adapters so this class wouldn't need touching. But then there would be two names for one map, and the point of the sweep is one clear name. The same rename pass also renames listener callbacks such as `onColorChosen` and `onFontPicked`, and the color adapter's `selectColor`. I need to search for any other users of `itemMap` and for comments that still cite the old names. One AddTextFragment comment still mentions `setSelectedColor`. A test should check, for each category, that unsupported modes are skipped, that camera order is kept, and that a list already holding items is not refilled.